The hyper store screens need to remember two things on the device: which products each user has put on a store's wish list, and the delivery addresses a user has saved. The app database has no storage for either, so wish lists and addresses are lost between sessions and cannot be observed for changes. I want both kept in the shared app database, reachable through the database like the food court cart, included when all tables are cleared, and observable so wish list screens update as soon as the stored data changes.

The database implementation class already handles nine tables: the API log, page responses, coupons, pages, flash cards, user info, the manifest, coupon directory bookmarks and the food court cart. For each one it creates the table, drops it in the destructive path, lists it in the invalidation tracker, deletes its rows in clearAllTables, and registers its DAO in the type converter map. Each DAO is handed out through a lazy accessor: a volatile field, checked once without a lock and again inside a synchronized block. Neither hyper store table appears anywhere in this class, so the two new DAO implementations have nothing to open.

I'll treat the two new tables exactly like the food court cart. Both DAOs take the RoomDatabase in their constructor, so each accessor follows the same double-checked pattern. I'm adding two volatile fields, two overridden accessor methods, the CREATE and DROP statements, the table names at the end of the invalidation tracker list, the DELETEs in clearAllTables, and empty converter lists. The DAOs only use strings, booleans, longs and doubles, so no converters are needed. I could build these DAOs outside the database class or put them in a separate database. I'm not doing that. The invalidation tracker and clearAllTables both live in this class, and the Flowable of allProductIds only re-emits if the tracker knows about `table_hyper_store_wish_list`.

The schema has to match the insert statements in the DAOs column for column. The wish list table has `pid`, `store_id`, `app_id` and `user_id`, all TEXT NOT NULL, with a composite primary key over all four. That lets the same product sit on different stores' or users' lists, while REPLACE inserts stay idempotent. The address table is keyed by `address_id`. `is_default` and `status` are INTEGER NOT NULL because the DAO binds them as 0 or 1. `state_id`, `country_id`, `latitude` and `longitude` are nullable, since the DAO binds null for them. Every other column is TEXT NOT NULL. If a nullability is wrong, inserts fail at run time, so I'll check the entity classes once more.

Some other pieces must change with this. The abstract AppDatabase probably needs to declare hyperStoreWishListDao() and hyperStoreUserAddressDao() and list the two entities, or these overrides won't compile. The schema validation in the open helper, the identity hash and the database version still need a look, because adding tables changes all three. Existing installs also need a migration that creates both tables, or at least a deliberate fallback. Otherwise opening the database on an upgraded device probably throws. I also need to check that the `entitiy` package name in the DAO imports matches the real entity package.

The two DAOs differ in shape. HyperStoreWishListDao is an interface that its implementation implements. HyperStoreUserAddressDao is an abstract class that its implementation extends. For the accessors this makes no difference, since both are constructed with the database, but the abstract method declarations on AppDatabase have to return those types.

Tests should run against an in-memory database. They should insert wish list items for two users and two stores and check that getAllWishListIds returns only the matching pids. They should check that allProductIds emits an updated list after an insert and after deleteAll. For addresses, they should store one with null state id, country id and coordinates and read it back unchanged. Finally, clearAllTables should leave both tables empty, and repeated calls to each accessor should return the same instance.